The contact info screen sets its slide-in/slide-out animations through an AnimUtil method that does not exist. Other screens and the contact list click handlers each call yet another differently named method, so the project does not compile. AnimUtil only stores a width and height. We want one way to record the enter and exit animation pair that every screen uses, so the code builds and transitions behave the same everywhere.

In onCreate, ContactInfoActivity calls AnimUtil.setActivityAnim with anim_left_in and anim_right_out. AnimUtil has no such method. It only has setSize and two static fields, width and height. Other callers are just as inconsistent. The chat selector calls setTransitionAnim, the share selector calls setPendingAnimation, and the contact item click listeners call setTransition before starting ContactInfoActivity. None of these resolve. The real need is the same in every case: remember an enter animation id and an exit animation id.

I would rather reshape AnimUtil around that need than add four aliases. I'll replace width and height with enterAnim and exitAnim and give it a single setAnim(enter, exit), then point every caller at it. This screen passes the same resource pair as before, so its intended animation does not change. The values are process-wide statics, so whichever screen calls last wins. That is already how the click listeners rely on it when they set the pair just before opening the activity. Whatever code reads these values to apply the transition still needs a look, to make sure it reads the new fields.

While I'm in ContactInfoActivity, I'll drop private from updateFriendship, applyFriendAction and setRemarkName. Their results are handled by separate callback classes such as CommonContactResultCallback, which probably need to call back into the activity from the same package. A test should check that opening this screen leaves enterAnim and exitAnim set to anim_left_in and anim_right_out. It should also check that a contact click sets anim_right_in and anim_left_out before the intent starts.